A test in UploadMissingMeasurementsTest resolves every definition in the Koin graph. That creates view models whose coroutines keep running after the test. They can outlive the test's temporary data folder and touch files as it is deleted. Each view model's work should end before the folder goes.

Right now the test walks `koin.instanceRegistry.instances`, takes each distinct bean definition, and calls `koin.get` with ten `anyCallback` parameters. It throws the result away. Any of those instances that is a `ViewModel` probably starts work in `viewModelScope` when it is constructed. Nothing ever cancels that scope, because no screen is left and no owner clears the store. So its coroutines can still be running while JUnit tears down the temporary folder. The new `AppTest` base handles the same problem for UI tests. It keeps view models through `kept()` and cancels their `viewModelScope` in `tearDown`.

Here I don't need a separate list or an @After step. I'll keep the instance returned by `koin.get` and cancel its `viewModelScope` right away if it is a `ViewModel`. The test only checks that each definition resolves, so the view model never needs to do any work. Cancelling straight after creation also covers the edge case of a view model that launches at construction.

Two things still need a look. `viewModelScope` on a plain JVM may depend on `Dispatchers.Main`, so I should check whether a main dispatcher has to be set for this test. I should also confirm that the test still fails when a definition can't be resolved.